When the design list comes back empty, or an earlier branch clears it, the image screen shows no items at all. The trailing shop-entry tile disappears too, so users lose their way into the shop. It should always be present, even when there are no designs.

Right now `setsetDesignlist` rebuilds `designs` only when `shopBeans` is non-null and non-empty. It appends a blank `UserDesignBean` as the trailing shop placeholder and calls `notifyDataSetChanged`. A null or empty result leaves the list alone, so if nothing was loaded before, the grid stays empty with no shop tile. The earlier branch that does `designs.clear()` and notifies has the same problem: it wipes the placeholder along with everything else.

I'll add the placeholder right after that clear. In `setsetDesignlist` I'll add an else branch that runs only when `designs.isEmpty()`. It adds the placeholder and notifies. That keeps the existing rule that an empty response doesn't wipe what's on screen, and it avoids stacking a second placeholder onto a list that already ends with one. A test should cover four cases: empty or null input on a fresh list gives exactly one placeholder; repeated empty calls never add more; a non-empty list stays unchanged on an empty call; and a real list always has the placeholder last.